The compiler sources still rely on the implicit Java/Scala collection conversions, which newer Scala versions no longer provide, so the project will not build there. The AST compiler and its neighbours should move to the supported converters and compile cleanly, with unchanged behaviour.

This file imports scala.collection.JavaConversions._, which newer Scala versions no longer ship, so the import becomes scala.jdk.CollectionConverters._. A second problem sits in compileCaseInsensitive. It wraps each partition of astCache.partitions with mapValues(CaseInsensitiveAstCachePartition) and passes the result straight to CaseInsensitiveAstCache. In recent Scala, mapValues on a Map returns a lazy MapView, not a Map, so that argument no longer type-checks. Adding .toMap produces a real Map. It also computes each wrapped partition once, instead of again on every lookup as the old lazy view did.

I want a plain import swap, not a rewrite to map { case (k, v) => ... }, because it matches the fix I'm making in XrefCompiler and NodeLocalProp. This file probably doesn't call any converters directly, but it still needs a check. A test should pin down that compileCaseInsensitive keeps the same partition keys and wraps each partition.